The image watcher's loader interface is named ImageLoader2. The "2" suffix suggests a second version or a leftover from an older API, and it reads oddly for callers. Loader implementations and ImageWatcherHelper.with take this type by name, so the public type should simply be ImageWatcher.ImageLoader, with behaviour unchanged.

ImageWatcher declares a nested interface ImageLoader2 with a single method, loadImage(Context, Uri, LoadCallback). ImageWatcherHelper stores a loader of that type, takes it in its private constructor and in the static factory with(Activity, loader). GlideImageLoader implements it, and ImageWatcher holds one in its loader field and accepts it in setLoader. The suffix carries no meaning. I'd rather rename the type than add a deprecated alias or a wrapper interface, because that would keep the odd name alive for no gain.

This is a pure rename. The method signature, LoadCallback and ImageWatcherListener stay as they are. Every reference must move together, so I'll touch the field, constructor and factory in ImageWatcherHelper, plus the implements clause on GlideImageLoader and the field and setter in ImageWatcher. Any other implementers or lambdas passed to with probably need a check too, since a missed reference breaks compilation. A successful build is the real test, with a quick check that images still load through GlideImageLoader.